The text-size binding base class no longer compiles. It imports PreferenceStore from a package that is no longer where the class lives. It also calls the ViewDataBinding super constructor with its arguments in an order that doesn't match what the library expects. Both need fixing so the binding builds like its siblings.

TextSizeBinding2 imports PreferenceStore from app.services. The sibling bindings use managers.PreferenceStore, so that is where the type should come from. The constructor also passes the observed-field count first, then the root view, then the binding component. The other bindings are switching to component, root, count. That is the order the ViewDataBinding super constructor expects, so the current call won't resolve. The count stays at 0, as the existing comment says: this binding has no observed local fields. Size updates come only through setModel or invalidateAll.

I'll change the import and reorder the super arguments, keeping scaleText assignment and the abstract setModel signature intact. The implementation class has to match. Its field-change override becomes onFieldChange, and setVariable routes BR.prefStore to setModel. Other callers of PreferenceStore from the old package probably need a look too. A useful test inflates the binding, sets a model and checks that scaleText picks up the size.